In the media page's web view, any page that asks for the microphone gets it, even when the app itself does not hold the record-audio permission and even when the asking page is not the one the activity opened. It should go only to the opened page's origin, and only while the app has the permission. Separately, pressing back during a full-screen video should properly close that video.

Right now the chrome client's permission handler finds the audio-capture resource, calls checkRecordAudioPermission(), ignores its answer, and grants unconditionally. That probably prompts the user, but the grant does not wait for the result. The grant also never looks at request.getOrigin(), so a followed link or an embedded frame from elsewhere gets the same answer. I'll have the client keep the URL of the page the activity loads, as a package-visible field that HomepageMedia sets from media_url when it builds the client. I'll grant only when checkRecordAudioPermission() returns true and the origin's scheme, host and port match that URL's. Otherwise I call deny(), so the request is always answered. I still need to confirm that checkRecordAudioPermission() returns the held state. A null origin fails the null check, and an unset page URL parses to an empty Uri with a null scheme, so both cases deny. Ports compare as getPort() values, so an implicit port on both sides, -1, still matches.

For back, onBackPressed calls setFullscreen(false), which probably only restores the window flags. It leaves the custom view attached and never fires the CustomViewCallback. I'll route it through onHideCustomView(), which probably removes the view and notifies the callback too. Tests should check that an origin is denied without the permission, granted once the permission is held, and denied for a foreign origin even then. They should also check that one back press during full-screen video detaches the view's container and calls the hide callback.